The circular-reveal animation that opens the widget menu in Nc2WidgetExtensionWrapper calls an opaque, meaningless helper (`b.a` from `f.b.b.a.a`). Readers cannot tell what it does, and it is fragile to maintain. It should use the readable circular-reveal utility the project provides, with unchanged behaviour.

The menu-opening code builds an Animator through `b.a(body, widgetCX, widgetCY, 0f, finalRadius)`. The arguments match a circular reveal: a view, a centre point, a start radius and an end radius. It then sets `ANIM_DURATION_PRIMARY` and starts the animator. The call sits inside a try/catch that ignores any exception, because the menu is already visible and simply opens without the animation. The trouble is readability. `f.b.b.a.a.b` says nothing about its purpose, so anyone reading or changing this code has to guess.

The fix is to import `com.extras.io.codetail.animation.ViewAnimationUtils` and call `createCircularReveal` with the same five arguments. Duration, start and the silent catch all stay the same. I still need to check that this class exists in the project and returns an `Animator` with the same signature. Other callers of the old helper probably need the same change. A test should confirm the menu still reveals from the widget centre, and that it still opens without crashing if the animator throws.